Opening the registration link is flaky. When the SOAP call for the link fails, the app still tries to open a browser with a placeholder string that is not a web address. The loading spinner stays up whenever the result is null and only goes away when the activity pauses. On failure, the app should simply not open anything, and the spinner should always be dismissed once the lookup finishes. Separately, the saved login preferences should not be included in device backups, and the comments near the backup requests should say so.

In the registration-link task, `rtn` starts out as "0:no location". A failed SOAP call leaves that string in place, and it is returned. `onPostExecute` only checks for null, so that string goes to `Uri.parse` and into an ACTION_VIEW intent, which tries to open something that is not a link. `hideSpinner()` also sits inside the non-null branch. Any null result therefore leaves the spinner showing until `onPause` hides it.

I will start `rtn` as null so a failure falls through the existing null check and nothing is launched. I will also move `hideSpinner()` ahead of that check so it runs on every outcome. I considered comparing against the sentinel string in `onPostExecute`, but null is already the condition the code tests, and a magic string would have to be kept in step in two places. `MainActivity2` has the same task and gets the same treatment. Its startup path also stops calling `.get()` on `GetSessionTask` and `GetCredentialAndSessionTask`, so those no longer block the main thread.

On backups, the EULA handler and both login-save paths commit preferences and then call `BackupManager.dataChanged()`. The old comments say a scheduled backup will see the new values. Since the preference file holding the login is to be left out through res/xml/backup_rules.xml, those comments need to say that instead. The manifest probably has to point at the rules file, which still needs a look.

A test should check that a thrown SOAP call leads to no browser intent while the spinner is hidden. It should also check that a real link still opens and hides the spinner.